The event registration in the main plugin class keeps a one-use PluginManager local variable and an extra import, only to register the god-mode listener. Make it shorter and easier to read while registering exactly the same listener in the same way.

Right now registerEvents() fetches the server's plugin manager into a local named pm. It then calls registerEvents on it with a new CommandGod(this) as the listener and this plugin as the owner. The variable is used once, so it only adds a line. It also keeps the org.bukkit.plugin.PluginManager import around, and nothing else in the file probably needs it.

I'm chaining the call directly from this.getServer().getPluginManager() and dropping the import. Behaviour doesn't change: it's the same manager, the same listener instance and the same plugin argument. The compiler will flag the import if some other part of the file turns out to still use PluginManager. If more listeners get added later, a local could come back, but with one call it isn't worth keeping. There's nothing new to test. A check that the god-mode listener still fires after the plugin enables is enough.